This lambda class, and several others that go with it, refer to standard Kotlin runtime and kotlinx.serialization pieces through short, unclear names. The base lambda class, the one-argument function interface, the shared empty list and unit values, the null-check helpers, range clamping, value comparison, pairs and the serial-descriptor builders are all hard to recognise. Anyone reading or changing the 27 branches has to guess what each call does. I want these classes to use the libraries' usual public names, so the code reads plainly and every branch behaves exactly as it does today.

SwitchLambda extends Dg.o_2 and implements Cg.k. Its invoke picks one of 27 branches by kind, with a default branch for any other value. Across those branches, the shared annotations value is qg.w_2.a and the returned unit is pg.A_2.a. Parameter checks go through Dg.m_2.f, Dg.m_2.g, Dg.m_2.e and Dg.m_2.c. Clamping in kind 1 is Lc.t_2.F. Kind 14 reads a field named a off a pg.k. The serialization branches call xi.a_2.a(...) and assign a field called b. Nothing is wrong with the behaviour. The trouble is that every one of these names hides what it is. So a reader has no easy way to tell that kind 1 clamps the position to the item range, or that kind 17 and the default branch add elements to a class serial descriptor.

I am doing this as a pure rename to the library's public API, not as a rewrite of the branches. The surrounding comments already describe what each call means. Kind 17's comment talks about the captured value's a.l(), kind 23 calls the optional callback function1, and the paired classes use the same pattern. So I can map each name directly.

The class becomes a Lambda implementing Function1. Annotations become CollectionsKt.emptyList() and unit becomes Unit.INSTANCE. The Dg.m_2 helpers become Intrinsics.checkNotNullParameter, checkParameterIsNotNull (kind 6 uses a different helper from the rest, and I keep it distinct), checkNotNullExpressionValue and checkNotNull. The a(null, null) call in kind 13 becomes Intrinsics.areEqual, with the same arguments and the same outcome. Lc.t_2.F becomes RangesKt.coerceIn with the same bounds as before: unlimited when infiniteLoop is set, otherwise 0 to max(itemCount - 1, 0). Kind 14 becomes ComparisonsKt.compareValues on Pair.getFirst().

The serialization branches map to ClassSerialDescriptorBuilder.element and setAnnotations. The "type" element uses StringSerializer's descriptor. The "value" element uses SerialDescriptorsKt.buildSerialDescriptor with a contextual kind, and its name embeds getBaseClass().getSimpleName() of the PolymorphicSerializer. Kinds 9, 10, 22, 25 and 26 get AbstractCollection, AbstractMap, SerialDescriptorImpl, ObjectSerializer and PluginGeneratedSerialDescriptor. In kinds 22 and 26, direct array reads become getElementName and getElementDescriptor(...).getSerialName(). Types I cannot name with confidence stay as they are: K0.v0_2, t2.h_2, zi.s0_2 and the last argument xi.h_2.a, among others.

The edge cases are mostly about keeping things identical. In kind 22, the comment says a bad index throws ArrayIndexOutOfBoundsException. Going through accessors probably still fails the same way, but the accessor bodies still need a look. The default branch must keep adding first, second, then third in that order. The self-reference strings "(this Collection)" and "(this)" must stay unchanged. The same renaming also has to reach the classes that share these types: LambdaAdapter becomes a Function0 lambda, HomeScreenContent a Function4 whose entry point becomes invoke, and RegionContentLambda a Function2 taking a CoroutineScope. Otherwise callers would mix the old and new names for one interface. I also need to check other call sites that construct these lambdas or reach the fields by the old names.

Tests should fix behaviour per kind. For kind 1, check clamping at both ends with infiniteLoop off, including zero items, where the bound is max(-1, 0) = 0. With infiniteLoop on, check the position is not clamped. Kind 9 should return "(this Collection)" for the captured collection itself. Kind 14 should compare on the pair's first string. Kinds 22 and 26 should produce the "name: serialName" format. Kind 17 should produce "type" and "value" elements with the Polymorphic<...> serial name. The default branch should produce first, second, third in order. Every Unit-returning kind should still return Unit.INSTANCE.